The forum view model still hides each LiveData behind a private property plus a hand-written getX() function. That makes Kotlin callers write getEvents(), getHomeListInfo() and so on, and adds a lot of boilerplate. Its cache-backed helpers (home banner, first home-city page, logged-out post views) are also functions rather than properties. The state should be exposed as ordinary Kotlin properties that read naturally from Kotlin, without changing what each one returns. Cache lookups should also name their fallback value explicitly, so a missing entry behaves predictably.

Today BBSViewModel keeps almost every LiveData as a private read-only view over a private mutable holder, and then adds a one-line getter function for each one: getEventsList, getIndexList, getTagList, getTopicSquareList, getCityDailyList, getCommentList, getEvents, getHomeListInfo, getMoreCityNewsData, getSearchData, getSearchRankList, getTopicData and getTransformData. cityListInfo is the odd one. Its getter hands out the MutableLiveData itself, on purpose, so callers can post into it. The cache readers getHomeBanner, getHomeCityFirstCache and getUnLoginViews are also functions, although they take no arguments and behave like computed properties.

The cleanest fix is to make those properties public and delete the wrapper functions. In Kotlin I cannot leave both in place. A public val events already produces a JVM getter named getEvents, so keeping fun getEvents() would clash. The getters therefore have to go. cityListInfo becomes a public MutableLiveData, which keeps the contract the old comment described: callers can still post into it. The others stay typed as LiveData, so outside code still cannot write to them. topicList and forumList stay private with getTopicList and getForumList for now. I'm not touching them in this pass, and because a private property gets no generated getter, there is no clash.

For the cache readers, I use vals with custom get() bodies and not plain initialised vals. An initialised val would read the cache once, when the view model is built, and then go stale. The custom getter re-reads the repository on every access, the same as the function did. homeBanner still returns a nullable list from JSONHelper.parseArray. homeCityFirstCache keeps its non-null MutableList<PostBean?> type. If getRepository() returns null, the json passed to the parser is null, just as before.

The repository's getCache calls now pass the fallback explicitly. CityNewsViewModel is being switched to call it that way too, as getCache<BBSListBean?>(FIRST_LIST_DATA, null). getTagFirstCache asks for a nullable BBSListBean with a null fallback. unLoginViews asks for a String with an empty-string fallback. The existing isNullOrEmpty check then turns either a missing entry or a null repository into a fresh empty list. The null tagName case does not change: the template still builds a key ending in "null", and the existing comment about that stays accurate.

Kotlin call sites that use the removed getters need switching to property access, such as viewModel.events or viewModel.homeBanner. They probably live in fragments and activities across the forum module and need a sweep. Java callers, if there are any, keep working, because the generated getters have the same names. The other files are being adjusted in the same spirit. They call getRepository() instead of touching repository directly, and doForm now takes the map first and the URL second. I'll check that nothing else in this file depends on the old shapes.

A test should pin down a few things. Observers of homeListInfo, eventsList and the rest still receive values posted by the request functions. Writing to cityListInfo from outside still reaches its observers. unLoginViews returns an empty list when the cache key is absent. homeBanner reflects a cache update made between two reads, which shows the value is not frozen. getTagFirstCache returns null for a tag that was never saved, including a null tag name.